The listen page of the car feed keeps a dark look whether the system is in day or night mode, but some of its parts seem to follow the day/night theme anyway. In one of the modes the seek bar's track may barely show. Titles in the play list, opened from the page's list button, may not read on the list's panel, and the playing row may not stand out from the others. Related mix-collection and mention text may have the same problem. Everything on this page should stay readable in both modes, with a check that keeps it that way.

The listen page is dark in both day and night mode. Several of its colours come from resources that probably switch with the mode. In ListenTitleElement the mix-collection name uses color_text_1, and MentionTextView's reply and forward colours use it too. If color_text_1 turns dark by day, those texts disappear on the dark page. The mix-collection tag's color_text_5 likely has the same kind of problem. I'm pinning the name and the mention colours to aoc_white, and moving the tag to color_text_6. The seek bar track and the play-list rows still need a look in both modes.

Checking by eye doesn't hold up, because the failure only shows in one mode. So I want a test that measures contrast. It needs three small helpers, all of which I can put in the shared screen-helper class so PlayQueueTest can reuse them for job 31. The first finds the colour behind a view by walking up its parents to the nearest opaque ColorDrawable, using getCurrent() so state-list backgrounds resolve. The second composites a translucent colour over an opaque one. The third computes the WCAG contrast ratio from relative luminance. Compositing matters: a row highlight or a track tint is often partly transparent, and judging its raw RGB against the panel would give the wrong answer. If no solid background is found, the helper fails loudly rather than guessing.

The test loops over the empty qualifier and "+night", calling RuntimeEnvironment.setQualifiers before reopening the page through the listen deeplink schema. The feed is a pager with several items, so I filter the seek bar and the list button with isShown and take the first visible one.

For the track I read getProgressBackgroundTintList().getDefaultColor() and require a contrast of at least 3 against what's behind it. That is the usual bar for non-text elements.

Next I click the list button and fetch the dialog by ListenPlayListDialogFragment.TAG from the feed page's child fragment manager. Inside the dialog window I take the recycler_view and use the colour behind it as the panel. For the first two rows I composite each row's current ColorDrawable background over the panel. I then require the title at least 4.5 contrast against its row, and the two rows at least 1.3 contrast against each other so the playing row reads as different. I'm assuming the playing row comes first, which probably holds for the fixture's playlist. The cast to ColorDrawable assumes row backgrounds are solid colours, and the test will tell me if that's wrong.

Some things I can't know until it runs. The seek bar's track tint may not be set at all. The play-list row backgrounds may use a theme colour that flips between modes. Whatever fails I'll fix in resources or layouts, keeping the page's dark panel fixed in both modes. The test then pins all of it down: a visible track, readable play-list titles, and a distinct playing row, checked once by day and once by night.